PageFragment cannot be used where list-style paging and empty-state calls are expected. Code that treats a page fragment like a list page calls page index and limit, footer count, empty view toggling, layout ids, enable flags for refresh/load/header/empty, and reading the current data. None of these exist on PageFragment, so that code does not compile. PageFragment should accept these calls, matching what BaseFragment is gaining, without changing how existing page fragments behave.

Today PageFragment extends ActivityEx, implements ListControllerD…, and ends with handleBackPress returning interceptBackPressed(). It has none of the paging, empty-state or recycler accessors that shared call sites use. BaseFragment is getting a similar, larger set of methods in the same change. I want the two base classes to answer the same calls, so code written against either one compiles. I add inert defaults: setters that do nothing, getters that return 0, false or null. I do not wire them to a real controller. Real behaviour would mean choosing a list or recycler implementation for PageFragment, which is a larger design decision and would change subclasses that don't use lists. Subclasses that need real behaviour can override.

Edge cases: getCurrentData and getRecyclerView return null, so callers must check for null. isFirstPage returns false and the counts return 0, which may mislead paging logic that relies on them. setAdapter takes an ItemDecoration, which is an unclear signature, but I keep it matching BaseFragment. getCurrentData only needs java.util.List imported. I still need to check that ItemDecoration resolves in this file, since BaseFragment needs an explicit import for it. A test should confirm that a plain PageFragment subclass compiles and returns these defaults, and that an overriding subclass's values are used.